The record of a removed play-queue item is confusing: its field called "index" actually holds which queue the item came from (now playing or up next), and "size" holds its position in that queue. The names should say what they hold, so undo code is easy to read and hard to get wrong.

Today the adapter's removal path calls getQueueIndex(section) and stores the result in a local named position_pos. A value of 0 selects nowQueue, and anything else selects upNextQueue. It then calls popAt(offset) and, only when an entity comes back, posts RemovedItem(position_pos, entity, offset). The observer looks up the queue with queueAt(removedItem.index) and restores the entity with addEntity(removedItem.size, ...). The code works, but every name points the wrong way. I rename the local to queueIndex and the RemovedItem fields and constructor parameters to queueIndex and position, keeping the argument order, so behaviour stays the same.

Every reader of the old fields has to follow: the observer, its comments, the RemovedItem doc comment, and the id 8 branch of DelegatingClickListener. That branch reads what becomes queueIndex and passes it to addEntity as a position, which still needs a look. A test should remove an item from up-next at some offset, trigger undo, and check that the entity returns to the same queue at that same offset.